The show and reset paths in RewardedVideoManager are cluttered with throwaway locals that only hold a method's return value for one check, or that alias the rewardedVideos field under a confusing name like "result". This makes the ad-selection logic harder to read and review. Tidy these spots so the conditions read directly, keeping the behaviour of showing, filling and loop-count resets exactly as it is today.

In the show loops, the manager stores video.checkReady(), video.isNearLimit() and video.isLimited() into locals such as result, ready and isLt, then tests each one once on the next line. In resetLoopCounts it copies rewardedVideos into a local named result, null-checks and sizes that copy, and then iterates the field itself anyway. None of these locals carry meaning: "ready" actually holds the near-limit flag, and "result" is reused both for a boolean and a list. I want the calls inlined into the conditions so each branch says what it tests. The alternative, renaming the locals to something accurate, would keep noise that adds nothing because each value is used only once.

Behaviour has to stay identical. Each call still happens once and in the same order as before. checkReady() is still evaluated once before showAd. In the else branch, isLimited() is now called inside the condition, and because it comes first in the "or" it is still always evaluated, as it was when it was assigned up front. In resetLoopCounts, reading the field directly matches the loop, which already read the field. It does not change the null guard unless something swaps the field concurrently, and that probably needs a look but is not something this cleanup is trying to change. A test should pin down which video gets showAd, the isFill and isLast outcomes for a single ad and for several ads, and that resetLoopCount runs on every ad only when the flag is enabled.